A villager's own job output counts as a "profession product" only for a cook's bread, an archer's arrows and a miner's torches. A miner's ore yield and a lumberjack's logs, sticks, apples and charcoal are not recognised. The supply rules should treat these goods as what those villagers produce, so they are handled like the other jobs' products.

Right now isProfessionProduct in ProfessionSupplyRules checks the profession against one hard-coded item each: COOK with bread, ARCHER with arrows, MINER with torches. The miner is now doing real work, breaking rock and taking ore into its pack and then carrying the yield to Storage. The lumberjack fells trees and keeps the logs, and leaves can drop saplings and apples. None of that yield passes this check, so the supply logic probably treats it as ordinary inventory and not as goods the villager made.

For the miner I don't want a second ore list here that could drift from the drop table inside MinerActivity. So I ask MinerActivity through a static isYield(ItemStack) and let the activity own what counts as its yield. That helper still has to be added there. For the lumberjack I use ItemTags.LOGS, so every wood type matches, plus sticks, apples and charcoal. The null and empty guards stay as they are. A test should check that a miner's raw iron and a lumberjack's oak log are products, that a cook holding a log is not, and that a miner's torch still is.